Several test classes each open a CMS session as "Administrator" on the "cmstest" CMS. They do it with the same five lines of session-manager and parameter setup, copied each time: RepositoryServiceImplTest, RemoteRepositoryServiceTest, QuerySecurityServiceTest and DataProviderSecurityServiceTest. If the test CMS name, the locale or the logon parameters ever change, every copy has to be found and edited by hand. These tests should obtain their session from one shared place, and keep their current behaviour.

Right now each of these tests does the same thing. It retrieves the SessionManager for CMSSessionManager.CMS_SCHEME, gets its SessionParameters, and sets USER to "Administrator" and CMS to "cmstest". Then it calls createSession with Locale.ENGLISH. CMSRepositoryTest already has a private static logon(SessionManager, String) that fills in the user and the "cmstest" CMS the same way. So the duplication exists only because that helper can't be reached from outside its class.

Writing a new test utility class would be a cleaner home. The simplest step, though, is to make the existing logon public and add a short doc comment saying it gives a session for the user on "cmstest". Then each test calls CMSRepositoryTest.logon with the manager from SessionManagerFactory and "Administrator". One thing I still need to check is that the rest of logon creates the session with Locale.ENGLISH, as the inline code does now. If it uses a different locale, tests that depend on English names or messages could behave differently. The helper throws SessionException, and every calling test method already declares throws Exception, so that part is fine.

In each test I also drop the imports that are no longer used: SessionManager, SessionParameters and java.util.Locale. I add an import of CMSRepositoryTest. One drawback is that test classes now depend on another test class rather than on a dedicated fixture, which is acceptable within one test source tree. No new test is needed. The refactored tests should pass exactly as before. That confirms the shared logon gives an equivalent session for browsing, publishing and security checks.